The user center screen loads avatars and opens its popup menu through names that do not match what the rest of the launcher is moving to. The image loading goes through short, unclear classes and methods, and the popup singleton is reached through an accessor name that its sibling user screens are dropping. The screen should use the readable image-loader API and the same popup accessor as those screens. Avatars must still show with the same placeholder, caching and rounded corners, and the back button and menu arrow must still behave as they do now.

The activity keeps a display-options field built through unclear calls on `f_2`: `a`, `b` and `c` with resource 2131165919, then `a(true)`, `b(true)`, a `com.d.a.b.c.b_2(20)` and a final `a()`. It loads avatars with `g_2.a().a(url, avatarView, displayOptions)`. If `hasJjImageUrl(jjInfo)` holds, the avatar is `jjInfo.mmImageUrl`. Otherwise, if `hasAvatarUrl(userInfo)` holds, it is `userInfo.imageUrl`. `onBackPressed` dismisses the `PopupUtil` popup when it is showing and otherwise calls `finish()`, and the right arrow opens `showUserMenu`. Both reach the popup through `PopupUtil.getInstance(this)`.

From how the chained calls line up, I read the options as: the same drawable for loading, empty URI and failure, memory and disk caching on, and a rounded displayer with radius 20. I want that as Universal Image Loader's `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new RoundedBitmapDisplayer(20))` and `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)`. I could wrap the old names in a helper, but `UserCommentActivity` and `UserCenterWallpaperEditActivity` are moving to the same library API, so writing it directly keeps these screens alike and readable.

The popup accessor becomes `PopupUtil.getInstant(this)` in all three places: the check and the dismiss in `onBackPressed`, and the menu call in the click handler. `UserCommentActivity` and `ChoseCostomIconActivity` move to that name too. `PopupUtil` still needs a look to confirm that `getInstant` returns the same shared instance. If it does not, `isShowing` and `dismiss` could act on a different object than the one `showUserMenu` opened.

For edge cases, the order between the jj image and the user image must stay as it is, and neither branch should load anything when both checks fail. Tests should cover three things. With a jj image URL, the avatar uses that URL with the 2131165919 placeholder and round corners. With only a user image URL, that one is used. One back press closes an open menu and a second one finishes the activity.